The watch activity has accumulated redundant null checks on the same reference in a row, plus an empty else-if branch that does nothing. It reads as though logic is missing. Tidy it so each guard appears once and the code reads plainly, with no change in behaviour.

In onDestroy, WearIpCamActivity checks mGoogleApiClient for null twice in a row: once to unregister the connection callbacks and again to unregister the failed listener. Nothing in between can change the reference, so one guard covering both calls is equivalent. The same pattern shows up where a cam row is bound. iv is tested once before setImageBitmap and again before setVisibility, and nothing between them reassigns it. In the loop that merges an incoming cam into mIpCams, an empty "else if (c.image == null)" branch follows the copy of cam.image. It has no body, and the condition has no side effects, so dropping it changes nothing. The comment above it, about the row not going blank, still describes the kept branch.

I am merging the guards rather than adding early returns so that the flow of these methods stays as it is. The phone service's disconnectApi has the same triple null check, so I am folding that one the same way. The test class Javadocs also lose their stray journey labels. The existing Robolectric tests should still pass unchanged, since behaviour is identical.